The camera preview view misbehaves in three ways. When it is inflated from XML layout, its context is never stored. On devices with a single camera, opening the preview can fail. Saving a captured frame writes the data twice. The preview should work when created from layouts, work on single-camera devices, and save each frame exactly once.

The two XML constructors of MWCameraPreview pass ctx to super but never assign the context field. Other code that reads context probably gets null when the view comes from a layout rather than the programmatic constructor. I'll assign context=ctx in both. When the camera opens, the code always calls Camera.open(cameraIndex). On a device with only one camera, cameraIndex may point to a camera that does not exist, so I'll guard it: if Camera.getNumberOfCameras() is greater than 1, open by index; otherwise call Camera.open() with no argument. One thing still needs a look: on a device whose only camera faces front, Camera.open() may return null, and startPreview would then throw.

In the save path, the finally block calls out.write(feedData) before out.close(). The try block probably already writes the data, so the frame ends up in the file twice, or is written again after an error. I'll keep only close() in finally. Tests should check three things: a layout-inflated view has a non-null context, a single-camera device opens without an exception, and the saved file's length equals the length of feedData.